The dialog classes look up their layouts, strings, view IDs and drawables through an `AppResources` class, not through the package's Android-generated `R` class. The dialogs should refer to resources the standard way, through `com.calvelix.chess.R`. That keeps them consistent with normal Android practice, builds them against the generated resource IDs, and leaves nothing depending on a separate resource holder.

In `PurchaseDialog.onCreate`, every resource reference goes through `AppResources`. That covers the title string `dialog_purchase_title`, the `purchase_dialog` layout, the `ic_action_error` left-icon drawable, and the three view IDs for the WebView and the accept and decline buttons. The sibling dialogs do the same: `ServerUnavailableDialog`, `HelpDialog` (including its topic-to-string switch in `getHelpTextId`) and `ConfigureEngineDialog` (including its spinner item layouts and the full-strength and no-book strings). The fix is a mechanical swap. I import `com.calvelix.chess.R` instead of `AppResources` and change each qualifier from `AppResources.` to `R.`, keeping the nested names (`string`, `layout`, `drawable`, `id`) and the resource names unchanged. Adding an alias or a wrapper would only keep the indirection I am trying to remove.

Nothing else in `onCreate` changes. `requestWindowFeature(Window.FEATURE_LEFT_ICON)` must still come before `setContentView`, and the left icon is still set after it. The main risk is a resource name that exists under `AppResources` but not in the generated `R`. The compiler will catch that, but I still need to confirm that every referenced name is defined in the resource XML. Other files using `AppResources` need the same treatment, and once nothing references it, that class probably becomes dead and can be removed. A test should check that each dialog inflates and that its views are found, which is not null, with the expected title text.